On the order confirmation screen, when a customer who is not yet verified refuses the camera and microphone permissions, the app still opens the real-name verification page. That page needs both permissions, so the customer lands on a flow that cannot work. Instead, the app should tell them to accept recording and camera access and ask again. Verification should open only once both permissions are granted.

The order test currently expects the wrong behaviour. It refuses both CAMERA and RECORD_AUDIO for request code 11 with results -1, -1. It then asserts that RealNameWebViewActivity starts straight away with a url containing "/fdd/verify?ticket=". So the result handler for code 11 probably starts verification whatever the grant results are. That result handler in Order2Activity still needs a look to confirm this and to fix it. A refusal should no longer start the web view. It should show the toast "请接受录音和相机权限" and a dialog titled "权限申请提示" that offers to request the permissions again.

I am renaming the test to say that a refused camera leads to being asked again. After the refusal it checks the toast text, and it checks that the latest dialog's visible texts include the title. It then sends a second result for code 11 with 0, 0 and only then expects RealNameWebViewActivity with the verify url. The rest of the test keeps its current check: removing "isVerifyIdentity" still ends the order. The test must pin down both things. A refusal does not reach verification, and a later grant does.